The app's network calls still go through the older AsyncService2 class, and this dialog's airline-preference request does too. Every caller should use the replacement AsyncServiceNew service class, so that all requests share one implementation and the old one can eventually be retired.

DialogCountry's inner serviceCaller builds an AsyncService2 for the getAirlinePreference request. It passes an empty first argument, the service name string, getDataAirportPref(menuBean) and a ServicesListenerNew callback. The other screens, including MyVisas, PendingVisas, CompaniesMenu and CancelledPolicies, are switching to AsyncServiceNew, so this dialog has to switch as well or it is left as the odd one out. I will swap the import and the constructor call and keep the arguments and the listener exactly as they are. That keeps the change mechanical, with no changes to request data or result handling.

This call uses the four-argument form with no fragment reference, like CompaniesMenu does. I still need to confirm that AsyncServiceNew offers that overload, and that its ServicesListenerNew callbacks, onGetResult and onLogOut, fire the same way as before. I should also check whether other callers still import AsyncService2. A manual check should confirm that the airline preference still loads and the result still reaches onGetResult.